Relative date messages are wrong whenever the two dates fall in different years. pnrStatusTimeComparison compares only the day of the year, so a time on 31 December seen on 1 January is not reported as "1 days ago". The matching future-time comparison has the same fault for dates in the next year. Separately, converting a minute count to 12-hour time gives the wrong suffix and the wrong hour: 13:00 comes out as "13:00 AM" and 09:00 as "09:00 PM". Passenger-facing status and time text must be correct around New Year and at every hour.

Both relative-time methods compare calendars field by field: day, then hour, then minute, and they report only the first unit that differs. The day step reads only Calendar.DAY_OF_YEAR. When the year differs, the values are not comparable. 31 December is day 365 or 366, and 1 January is day 1. In the past-time method, 365 < 1 is false, so the code drops into the hour comparison and reports hours or minutes, or nothing, instead of a day count. The future-time method fails the same way for a date in the next year. Even when the condition happens to hold, the subtraction ignores the year, so the count is wrong.

I want the day branch to fire when the year is earlier (or later, for the future method). It should also fire when the years match and the day of year is earlier (or later). The count then has to bridge the gap. I'll keep the day-of-year difference and add the full length of each year from the earlier calendar's year up to the later one. I'll get that length from getActualMaximum(Calendar.DAY_OF_YEAR) on a clone that I step forward one year at a time, so leap years count 366. For 31 December to 1 January that gives 1 − 365 + 365 = 1, which is right. A small static helper can serve both methods; only the argument order changes. I could instead compare epoch milliseconds divided by a day, but that brings time-of-day and DST rounding into play. It would also stop matching the calendar-day meaning the rest of the method uses, so I'll stay with calendar fields.

The clone matters. Stepping the caller's calendar forward would change the caller's date, so the helper works only on its own copy. Adding a year to a clone set on 29 February shifts its day, but the helper only reads the year and each year's length, so that doesn't matter. When the years are equal the loop never runs and adds zero, so same-year results stay as they are.

The 12-hour formatter takes totalMinutes, divides by 60, and pads. The suffix check is backwards: hr > 12 yields " AM" and everything else " PM". The hour is also never reduced, so afternoon times print as 13 and up, and midnight prints as "00:xx PM". I'll work out isPm first from hr % 24 >= 12. Then I'll fold the hour to 1–12, with 0 and 12 both showing as 12, before the existing padding. The padding and minute formatting that follow stay as they are, so 125 still renders as "02:05", now with " AM".

I won't touch the ordering of the unit checks or the result wording. Those behave the same apart from the day branch now firing across years. Other callers that parse or compare these strings probably don't depend on the old, wrong suffix, but that still needs a look.

Tests should pin down several cases. 31 December of one year against 1 January of the next should give "1 days ago" in the past method. In the future method, the reverse should give "1 day". A span across a leap year should count the 366th day. Same-year differences should be unchanged. For the formatter: 0 minutes gives "12:00 AM", 720 gives "12:00 PM", 780 gives "01:00 PM", 540 gives "09:00 AM", and 125 gives "02:05 AM".